The media component factory still registers through the old response-listener and update-callback contract, which the rest of the player has dropped in favour of the listener-set interface driven by analytics listeners. So it cannot sit in those listener sets. It also cannot serve the other small roles that call sites expect from a single shared object. These roles are the default extractor and renderer sets, codec ranking that prefers Google software codecs, one-value JSON parsing, a store-entry or lock-timeout value function, and a listener action. The factory should fill all of these roles without breaking its existing cursor-to-transport-context behaviour.

Today the factory implements NetworkClient.ResponseListener, and its onResponse casts the argument to UpdateResponse and calls onIntPairUpdate. Its three-argument constructor takes an UpdateResponse.Callback. The int constructor throws its argument away. The apply method assumes every input is a Cursor. It turns each row into a transport context built from the backend name, the priority and the Base64 extras, and leaves the cursor open. Other classes such as ObjectResponseCallback and EventDispatchRunnable are moving to ListenerSet.Listener with an invoke method and AnalyticsListener targets. This factory has to follow, or it stops compiling against those call sites.

The listener part is a rename with a retyped cast. onResponse becomes invoke, UpdateResponse becomes AnalyticsListener, and the constructor takes AnalyticsListener.SessionEvent. The method still calls onIntPairUpdate. Beyond that, the object has to act as several more things. Rather than add a family of tiny classes, I keep the pattern this codebase already uses with CallbackRouter and EventDispatchRunnable: one class implements many interfaces, and a stored kind picks the behaviour where it matters. That means the int constructor must finally keep its argument in a public kind field. The other constructors leave it at 0.

The risky spot is apply, because ValueFunction and SQLiteEventStore.Function may share that method. I guard it so that only a Cursor takes the existing row-reading path, and anything else goes to applyToEntry. Cursor input therefore behaves exactly as before. In applyToEntry, kind 0 casts the input to StoreEntry and returns null. Every other kind casts the input to Throwable and throws LockTimeoutException with the message "Timed out while trying to acquire the lock." and that throwable as the cause, so it never returns. The casts matter. A wrong input type shows up as a ClassCastException, not a silent null. I also read SQLiteEventStore.DEFAULT_ENCODING on the throwing path, and that probably forces the store's static state to load first.

The rest is small. getExtractors and getRenderers each return a fresh one-element array, holding a DefaultStreamExtractor or a DefaultMediaRenderer, so callers may mutate the result. getCodecPriority casts to MediaCodecInfo and returns 1 when the name starts with "OMX.google" and 0 otherwise. The match is case-sensitive and uses a plain prefix check. I touch MediaCodecUtil.PROFILE_PATTERN there, and that needs the new MediaCodecUtil holder with its Scorer interface. accept forwards to ww() on the DRM reference type, whose meaning is unclear from its name. parseJson delegates to JsonValueReader.read. That reader returns objects as ordered maps, arrays as lists and numbers as doubles, and it wraps IOException in IllegalStateException.

Elsewhere, the interfaces I now declare (ValueFunction, ListenerAction, ExtractorSetFactory, RendererSetFactory, JsonValueReader.Parser) must exist with these exact signatures. Every caller that built the factory with an UpdateResponse.Callback needs a look so it passes a SessionEvent instead. Anything that still calls onResponse on this class also needs checking.

Tests should pin down the following. A Cursor still yields contexts in row order, gives null extras for a null column, and is left open. A non-Cursor input with kind 0 returns null. With a nonzero kind, the input comes back as the cause of a LockTimeoutException carrying that exact message. Two calls to getExtractors return distinct arrays. The codec priority is 1 for an "OMX.google" prefix and 0 for other names, including a lowercase "omx.google" one. invoke reaches onIntPairUpdate on the AnalyticsListener.